View models get their UI state and failure callback from the shared base classes under several different names: netUIState() or uiState(), and onResult or onFail. The same hook ends up spelled differently from screen to screen. Every view model, this student-list one included, should use one consistent accessor and one failure callback name, so overrides stay clear and uniform.

Right now SignupconfigSstudentListViewModel passes netUIState() into its BaseObserver, with ERROR_MODEL.TOAST and LOADING_STYLE.NONE. It overrides onResult and calls super first. Then it builds a message that prefers the bean's message, falls back to the throwable's message, and otherwise uses the empty string. That override really handles the error case, and its name is only one of several spellings. Siblings use uiState() or onFail for the same role. I am moving this override to getUiState() and onFailure, and the base classes probably expose exactly those names. Keeping the old names as aliases in the base would leave two vocabularies in place, so I won't do that.

The constructor arguments, the super call and the message precedence stay the same. So a bean message still wins over a throwable, and a throwable with a null message still yields null. Every other subclass has to move at the same time, or it will stop overriding anything or fail to compile. That includes TrainModeViewModel, SignUpCancelViewModel, the list view models and the rest. A test should confirm that the failure path still runs super and posts the bean message, then the throwable message, then "".